The partner install runnable crashes when its install service is null, for example when the binding never came up or was lost. It should fail through the same remote-error path already used for service call failures, so the install ends with a proper result instead of an uncaught exception.

The run method calls this.service.getVersion() directly inside its try block, and later calls this.service.installMultiple or installSingle. If the service field is null, the first call throws a NullPointerException. That exception probably escapes whatever handling the try has for RemoteException, so the caller never gets a clean result code. Reading the field twice is also fragile: in principle it can change between the version check and the install call.

I read the field once into a local, svc, and throw a RemoteException when it is null. That way the missing service goes down the existing remote-failure path, and I don't need a separate result assignment that could drift from it. I still need to check what the RemoteException catch sets result to, so a test can assert it. Both install calls then use the local. A test should run with a null service and assert that run completes without crashing and reports the same result as a service call that throws RemoteException.